The wallpaper config classes, including the more-raster config, rely on project-local helpers for nullability annotations, argument and result null checks, and building key/value pairs for log calls. These duplicate what the Kotlin runtime and the JetBrains annotations already provide. They also make the code look different from the rest of the Kotlin-facing codebase, and IDE nullability analysis may not recognise them. The classes should use the standard equivalents instead. Behaviour must stay exactly the same: the same null-check failures, the same file paths, and the same event and log payloads.

In this class, getConfigStr reads SP_GRAVITY_MORE_RASTER_CONFIG.txt and asserts the result is non-null through NullChecks.checkNotNullExpressionValue with the label "getJsonByPath(...)". getFilePath and initConfig guard their parameters with NullChecks.checkNotNullParameter. putUMengAndNet marks source as @MaybeNull and builds its two log pairs with PairFactory.to. All three helpers mirror Intrinsics, the JetBrains @Nullable and TuplesKt. The sibling config classes use the same helpers, so I am switching them together, including their DebugSourceMap annotation, which becomes SourceDebugExtension.

I am swapping imports and call sites one-for-one rather than rewriting the checks by hand, for example as plain if/throw. The direct calls keep the exact argument names and the "getJsonByPath(...)" text, and they match what Kotlin callers already produce. I am leaving @NeverNull in place for now. Changing it touches many more signatures and is a separate step. Before relying on this, I still need to confirm two things. First, the shims probably just delegate, but the exceptions Intrinsics throws should match theirs so any code catching them keeps working. Second, TuplesKt.to yields kotlin.Pair, and that has to be the type LogWallpaper.postCommonLog expects. PairFactory probably returned the same type, but it needs a look.

The edge cases should not move. A null source still reaches String.valueOf as a boxed Integer and is logged as the text "null", and the comment stays accurate. getFilePath still joins parent and fileName with File.separator. The Kotlin stdlib and the JetBrains annotations artifact must be on the compile classpath for this module. Once every config class has moved over, I should search for remaining users of MaybeNull, NullChecks, PairFactory and DebugSourceMap before deciding whether they can go.

Tests should pin down four things. getFilePath("a", "b.txt") returns the separator-joined path. Passing null for parent or wallpaper4DBean still fails with the parameter name in the message. putUMengAndNet with a null source posts "source" → "null" alongside "id" → the decimal id. The Umeng event name stays "保存壁纸_" followed by the id.